The word record and the code that loads it still call their fields "english" and "thai". This app holds Dutch headwords with Tibetan script and romanisation. The names should match the real content, so readers and future contributors are not misled about what each field holds.

Today loadrecords takes english, thai and roman and stores them in a new WordRec. Where it goes depends on answered: dicRec at slot num when answered is "q", smallRec at slot numl when it is "b". The WordRec class comment already says Dutch headword, Tibetan script and romanisation, but the field and parameter names still say English and Thai. I'll rename the parameters to dutch and tibetan here, and the WordRec fields and constructor to match. This is a pure rename. The branching on answered, the reference comparison with ==, and the counter increments all stay as they are.

Every reader of .english or .thai has to change too. That covers the learn screen's show, the flash card, the search listing and the tests in MenuTest and ScreensTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: the sorted order of the dutch field, the record counts, and the text the screens display.